When saving a built app to local storage fails, whether right after starting a build or when a followed build finishes or errors, the exception escapes instead of being reported. The user should instead see an ordinary failure message, so a storage problem cannot crash or silently break the build flow.

In BuildServerCalls, the build flow copies the app with its taskId and calls store(builtApp) before emitting SuccessResult. The status-following path calls store(updated) only when updated.completed or updated.error is true, then calls onSuccess. Neither call is guarded, so an exception thrown by store escapes the flow or the callback method. The caller never gets an ErrorResult or onFailure. Each path already has its own way of reporting failure, so I want each store call wrapped in a try/catch that uses that path.

In the flow, the catch emits ErrorResult with the exception message, falling back to "Failed building app", and returns from the flow so SuccessResult is never emitted. In the status path, the catch calls onFailure with the message or "Unable to save the built app" and returns before onSuccess. That keeps the rule that callers get exactly one outcome. I only catch around store, so failures elsewhere stay as they are. Tests should cover a store that throws in each path, checking that an error comes out with the expected fallback text when the message is null and that no success follows. They should also check that a status that is neither completed nor error never calls store.